Several parameter and variable names across the app no longer say what they hold. One example is TutorialPageFragment.newInstance, which takes the button label as a cryptic bnText. Readers misread these values, so the names should describe their contents without changing any behaviour.

In TutorialPageFragment.newInstance the last parameter is called bnText. The code stores it in the argument Bundle under the key "bntText", and the class already has a buttonText field for the same value. The parameter name is an unclear abbreviation. I'll rename it to buttonText so it matches the field. The parameter is local, so no caller has to change. I'm leaving the "bntText" key alone: the comment says it must change together with onCreate. Renaming it would risk a mismatch and gives nothing, since the key is internal.

This is part of a wider naming cleanup. Other examples are a Facebook token held in a variable called email, and an adapter called expandListener or eventStore. In every case only identifiers and comments change. No string keys, call order or logic change. No new test is needed. The existing tutorial behaviour should still show the same button label, which confirms the Bundle round-trip is intact.